The "on leave" and "not activated" badges in UserContactUtils pass the same big tips dimension twice to `setBadgeSize`, once for width and once for height. They need to fit the badge's size setter, which probably now takes a single size. Both badges must keep their text and their big, square size.

In both helpers the else branch sets the badge text, `R.string.user_is_leave` in one and `R.string.user_status_unactived` in the other. It then calls `badge.setBadgeSize` with `R.dimen.common_menber_info_avatar_tips_width_big` resolved twice, so width and height are the same value. This change seems to belong to a wider rework of badge and helper APIs across the project. I infer that `setBadgeSize` now takes one size, so these two-argument calls no longer fit. My fix is to keep the single `getDimension` call cast to int and drop the duplicate. The badge stays square at the big size, and the text and the other branches stay as they are.

I still need to check the badge class to confirm the new signature. I also need to find every other `setBadgeSize` caller, including any that passed different width and height values, because those would lose information. A test should check that a leaving user and an unactivated user each get the right text and a badge sized to the big tips dimension.